The shared-preferences helper in the chips package has an unclear, meaningless class name. The WeChat login helper uses it as the fallback store for credentials and the logged-in flag, and other screens use it too. Anyone reading or debugging the login flow cannot tell what that class does without opening it. We want the helper to carry a name that plainly says it is a shared-preferences utility, and every caller updated to match. Login, logout and the logged-in check must behave exactly as they do now.

Right now `WxLoginHelper` reads its stored values from `MMKV.defaultMMKV()` first. When the result is trim-empty, it logs a trace and falls back to `suehx5.getString(Utils.getApp(), key)`, and it does this in two separate getters. The clearing routine checks `suehx5.contains(app, key)`. Only when that is true does it call `suehx5.remove` on that key and on two further keys. The comment there says these are legacy values kept in shared preferences. `isLoggedIn()` returns true if either the MMKV boolean is set or `suehx5.getBoolean(..., false)` is true. So the helper's whole job is wrapping shared preferences, but its name gives no hint of that.

The fix I want is a straight rename of the class to `SpUtils` in the same `com.alipay.sdk.chips` package, keeping its static methods (`getString`, `getBoolean`, `contains`, `remove`) and their signatures untouched. I considered other ways. I could add a thin readable wrapper that delegates to the old class, or I could leave the class alone and only comment the call sites. Both keep the unclear name alive and leave two names for one thing, which is worse for anyone tracing the login code. A rename costs the same number of edited call sites and leaves a single clear name.

Nothing about behaviour should move. The MMKV-first, preferences-second order stays, and so do the trace calls and their numeric codes. The `contains` guard around the three removals stays, and so does the `false` default in `isLoggedIn`. One detail to watch is overloads. This file uses the three-argument `getBoolean` with an explicit default. The splash-style activity `rmergrspxb6` calls a two-argument `getBoolean(context, key)` and also `remove`. Both overloads must survive the rename, or this file or that activity stops compiling.

Other callers have to change alongside. `rmergrspxb6` imports the old class alongside `gjduvyrd8` and needs its import and calls switched. Other files probably reference it as well, so I'll search the whole project for the old name and leave no stale import behind. Other files are getting identifier changes in the same pass, for example `kbwhuymbeo2` and `scc0` accessor names. I'll keep this class's rename consistent with those and not touch unrelated logic in them.

For tests, I want to pin down the fallback path. With the MMKV key empty and a value stored only in shared preferences, both getters must return the preferences value. With the MMKV boolean false and the preferences flag true, `isLoggedIn` must return true, and with both absent it must return false. For the clearing routine, a test should seed the guarded key plus the two companion keys in preferences and confirm all three are gone afterwards. A second test should confirm that when the guarded key is absent, the companion keys are left as they were. A compile check over every former caller covers the rest.